The ticket plan list identifies its four row kinds (general, member, coupon and disability-verification plans) by bare integers 0 to 3. These numbers are repeated in the adapter's layout registration, its switch statements and equality checks, and in the view model code that builds the plan items. Nothing ties a number to its meaning except nearby comments, so a mismatch between producer and adapter would bind the wrong layout and break silently. I want each row kind referred to by a readable name in every place that uses it, with exactly the same on-screen behaviour as today.

Today the adapter constructor registers layouts with addItemType(0, …) through addItemType(3, …), mapping to the general, member, coupon and disability layouts. The comment there says each case in convert's switches assumes the ids of its layout. convert then switches on helper.getItemViewType() in three places: the notice setup inside a callback and the main notice initialisation, with case 0, 1 and 2, and the button listener block, with case 0, 1, 2 and 3. Several close handlers also test getItemViewType() == 2 to hide verifyLayout and == 1 to hide bindingLayout. In the view model, the loop over planList constructs MultiplePlanItem with 3 for disability, 2 for pending coupons, 1 for pending agent or membership checks and 0 otherwise.

The problem is that the meaning of each number exists only in comments, some in Chinese and some in English, spread across two classes. The producer and the consumer have to agree on 0 to 3, and nothing enforces that. A reader of case 2 has to scroll back to the constructor to learn it is the coupon layout, and a wrong number compiles fine.

My plan is to give MultiplePlanItem four named int constants (NORMAL, MEMBER, COUPON, DISABILITY) and use them everywhere the view type is set or read. They have to be static final ints initialised with literals, because Java case labels need compile-time constants. The int item type, not that requirement, rules out an enum here. The item type that the adapter base class and getItemViewType() work with is an int, so an enum would need conversions at every switch and in the registration. Plain constants slot straight into the existing code. The values must stay 0, 1, 2 and 3 so that the registration, the stored item types and any other readers behave as before.

I have to be careful not to replace every literal 2. In the general-plan branch, memberEcouponAvailable == 2 compares against ECOUPON_USE_STATE_REQUIRE, a different domain, and that comment explains it. It stays as it is. The nested getItemViewType() == 2 / == 1 checks inside the general, member and coupon close handlers look redundant, because they sit in branches whose type is already fixed. I will still convert them faithfully to COUPON and MEMBER rather than restructure them, since this is a naming change only. Likewise the disability case keeps its own branch, and the notice switches keep having no DISABILITY case, exactly as now.

Beyond the adapter, every place that constructs a MultiplePlanItem needs the new names. I know of the five constructor calls in the view model's plan-building loop, in the disability, coupon, agent, membership and default branches. Other call sites or comparisons on itemType elsewhere in the project probably exist and still need a search so no bare literal is left behind. The constructor comment that says "View types 0 to 3" can stay, since the values are unchanged. Referring to the constants there would help the next reader more, though.

For tests, I would pin the constant values to 0 through 3 so a future renumbering is noticed. I would also check that the view model's classification still yields the same types for each input: DISABILITY when disability verification is needed, COUPON for an unverified coupon or one without keepVerify, MEMBER for an unverified agent or membership check id, and NORMAL otherwise. An adapter-level check that each type inflates the expected layout would confirm the registration still lines up.